The temporary contact model and its handler use cryptic names such as `phno`, `phNo`, `pn` and `name2`. These make the code hard to read and maintain. Give these fields and parameters clear, descriptive names without changing any behaviour.

`TempContacts` stores a name and a list of numbers in a public field called `phno`. The constructor takes `name2` and `phNo`, and `addPhoneNumber` and `hasPhoneNumber` both take `pn`. None of these names say what they hold, and `name2` only exists to avoid clashing with the field. Qualifying with `this.name` removes that need. I'll rename the list to `phoneNumbers` and every number parameter to `phoneNumber`. Logic such as the `contains` check and the returned `this` stays exactly as it is.

Because `phno` is public, its readers have to follow the rename. `BackupVCFListActivity` loops over it in two places. `TempContactHandler.addContact` has its own `phNo` parameter, so I'll rename that too for consistency. I should search the rest of the project for other uses of `.phno`. There is no behaviour change to test. Compiling and running the existing merge-and-backup flow should confirm it is unchanged.